The consent callbacks in the AdMob consent flow listener still do their null checks through an unclear helper, `aa.d`, with calls like `v` and `m0` whose meaning cannot be read from the names. The rest of the ad code (the manager, the error and dismiss listeners, the rewarded callback) is moving to the standard Kotlin runtime checks. This listener should do the same so the whole package reads the same way and no longer depends on `aa.d`. Behaviour must not change: a missing manager or activity, or unset consent information, should still fail in the same way.

`ConsentFlowListener` has two callbacks that read shared state from `AdmobManager`. `onConsentInfoUpdateSuccess` and `onConsentFormLoadSuccess` each start by passing the captured manager and activity to `aa.d.v` with the labels "this$0" and "$activity". Every read of `admobManager.consentInformation` is then guarded. If the field is null, the code calls `aa.d.m0("consentInformation")` and then `throw null`. On the happy path the update callback logs the consent status and form availability, then starts ads or, if a form is available, loads one. The form-load callback branches on the status.

The problem is readability and consistency. `aa.d` tells a reader nothing about what its calls do. The other classes around it are switching to `kotlin.jvm.internal.Intrinsics`, and the manager's `adProvider` is becoming a `Function0`. If this listener keeps calling `aa.d`, that helper stays a required dependency just for this class. It is probably being retired, so I shouldn't leave a straggler.

I'll map each call one-to-one, following the pattern the sibling listeners use. `aa.d.v(x, label)` becomes `Intrinsics.checkNotNullParameter(x, label)`, and `aa.d.m0(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The labels and property names stay exactly as they are. I considered plain `if (x == null) throw ...` blocks or `Objects.requireNonNull`. Both would change the exception types and messages and make this class differ from its neighbours, so I'll stay with the Kotlin runtime calls. I'll keep the trailing `throw null` after each uninitialized-property call. The callee always throws, but the compiler doesn't know that, and without it the later dereferences would be treated as reachable after the null check. The inline comment that names `aa.d.m0` also needs rewording to name the new call, and the file needs the `Intrinsics` import.

For edge cases, the null paths should behave as before. A null `consentInformation` at any of the guarded reads ends the callback with an uninitialized-property exception naming "consentInformation" rather than carrying on with no consent state. A null manager or activity fails on the parameter check before anything is logged. Nothing else in the flow changes: the log tag, the string building and the branching all stay. Elsewhere I still need to confirm that no other references to `aa.d` or `la.a_2` remain in the package, and that the Kotlin stdlib is on the compile classpath.

A test should pin down three things. First, when `consentInformation` is null, `onConsentInfoUpdateSuccess` throws an uninitialized-property exception that mentions "consentInformation", and so does `onConsentFormLoadSuccess`. Second, a null activity produces the null-parameter failure labelled "$activity". Third, with populated consent information, the update callback still logs status and form availability and takes the same start-ads or load-form branch as before.